The shipment stub repository builds its already-added piece product mock with bare literal day offsets around the base stock date. These unexplained magic numbers hurt readability and likely trip the linter. The offsets should read as named stub data, with identical resulting dates.

In the stub repository's method that builds a shipment for a recipient store, the mock list of already added products holds a single ShipmentProductPartPiece. Its two dates are DateUtils.addDays(baseProductStocksDate, -2) and DateUtils.addDays(baseProductStocksDate, 2), a window two days either side of the base stock date. The literal 2 carries no meaning on its own. A static check for magic numbers would probably flag it, and a reader cannot tell whether the two offsets are meant to stay equal.

I'll replace both literals with one named constant, STUB_DATA_TWO_DAYS, negated for the earlier date. A single name keeps the window symmetric by construction. I still need to check that the constant exists in this file's constants, or add it with the value 2. The quantity 5 stays a bare literal, since only the day offsets are in scope here. Any test only needs to confirm that the mock's dates stay exactly two days before and after baseProductStocksDate.